ResultRecognitionRepository_Factory implements an interface and holds providers whose types are the unclear names `a5.c_2` and `b5.a_2`, not the standard Dagger and javax.inject contracts. The dependency graph for the app is being assembled by hand in Dagger's shape, and it builds every binding through the project's `*_Factory` classes. This factory cannot plug into that graph the normal way. It should be usable as an ordinary Dagger factory taking ordinary providers for its eight DAO dependencies. Its constructor, its `create` method and its per-call behaviour should stay the same.

Today the factory declares that it implements `c_2` from `a5`. It keeps eight fields typed `a_2` from `b5`, one for each DAO: photo, bbox, product mapping, available product, products-exist-scenes, scene, send error and deleted photo. It takes those eight through both its public constructor and the static `create`, and `create` passes them on in the same order. The class comment says each `get()` queries all eight providers and returns a new repository. Neither `c_2` nor `a_2` is something the hand-written component, or any other standard wiring, knows how to use. That is the whole problem: the class does the right job against the wrong contracts.

The fix is to point the two imports at `dagger.internal.Factory` and `javax.inject.Provider`. Every field and parameter then moves from `a_2` to `Provider`. Sibling factories are getting the same treatment. CheckBadVisitRepository_Factory is moving to the same pair, and VisitRepository_Factory is moving to `dagger.internal.Provider`. I am choosing `javax.inject.Provider` here to match the raw-typed siblings. The component itself imports `dagger.internal.Provider`, and I believe that type extends `javax.inject.Provider` in current Dagger, so the component's providers should pass straight in. I still need to confirm this against the Dagger version in the build before relying on it. I am keeping the types raw, as they are now, to avoid widening this into a generics rework.

The class comment on `create` says every slot has the same type, so swapping two DAO providers still compiles. That stays true after the switch, and I only update the type name in that comment. Because of this, argument order is checked by nothing but care. The constructor assignments and the forwarding call in `create` are positional and are not being edited, so their order stays as it is.

I still need to look at the `get()` body. It presumably calls a method on each of the eight fields and a method on the repository constructor. If `a_2`'s method was not called `get()`, those calls have to be renamed. With a raw `Factory`, `get()` returns `Object`, so the override's return type and any casts into the repository's constructor parameters also need checking. Beyond this file, any caller of `create` or the constructor must now pass `javax.inject.Provider` instances. Any remaining factories still tied to `a5`/`b5` should be found and moved too.

A test should build the factory with eight stub providers, each counting its calls, and call `get()` twice. It should check that each provider is asked once per call and that the two results are distinct repository instances. A second test should check that `create` and the constructor give factories that behave the same. Ideally it should use providers that return distinguishable objects, so a swapped argument in `create` would show up.